Background work is submitted through the `app.core2.ThreadPools` holder, with pools named `highPriorityPool`, `normalPool` and `lowPriorityPool`. Callers should instead use the shared executors in `com.welvelix.common`, so every module queues work on one common set of priority pools.

Right now `CastPickPhotoFolderListPresenter` builds a `PhotoFolderLoader` with the application context, the sort order and the request id. It hands that loader to `ThreadPools.highPriorityPool`. Many other classes use the same holder, including `VaultLoadRunnable`, `CastDispatcher`, `DownloadingListPresenter` and the Kotlin `ThumbnailLoader` and `CastLauncher`. The goal is for all of them to use `com.welvelix.common.ThreadPoolExecutors`. I'm not wrapping or aliasing the old holder, because that would keep two names for the same thing. I'm updating the imports and call sites directly instead.

The priority levels map one to one: high goes to `HIGH_PRIORITY`, normal to `NORMAL_PRIORITY`, and low to `LOW_PRIORITY`. In this presenter the task construction stays the same and only the executor reference changes. I still need to check that the new executors match the old pools' thread counts and queue behaviour, so that loading order and responsiveness don't shift. I also need to search for any leftover `app.core2.ThreadPools` references before the old class is retired. A test should confirm the folder loader still runs off the main thread and delivers its result for the matching request id.